The activities that talk to the server in the background (the approval-datum screen, the loan-progress screen and the my-car screen) pair each background worker with a UI handler, but the pairs are named only by number: runnable1/handler1, runnable2/handler2, and so on. In the approval screen four runnables and three handlers share these numbers, and nothing in the names says which one fetches user info, which uploads files, which updates review state, or which scrolls the page. Give these fields names that say what each one does, so the background flows are easy to follow and maintain. Behaviour must not change.

In the approval activity, onCreate starts a thread running runnable1. That runnable fetches content from the server and passes it in a Bundle under "content" to handler1. handler1 handles the returned user information. The submit button's click listener shows the progress bar and starts runnable2. That runnable uploads the materials and sends a "count" to handler2. handler2 either hides the progress bar and shows the "提交失败" toast, or starts runnable3. runnable3 updates the review state and reports to handler3. Separately, the initialisation code posts runnable4 on a local Handler, handler4, with a 200 ms delay to scroll outer_scroll back to the top. The comments say what each piece does, but the names do not. Someone reading the upload success branch sees "start runnable3" and has to go look it up.

Nothing is broken here. This is a naming problem, and the plan is a pure rename based on each field's role. The fetch pair becomes infoRunnable/infoHandler. The upload pair becomes uploadRunnable/uploadHandler. The state-update pair becomes stateRunnable/stateHandler. runnable4 becomes scrollTopRunnable. The other two activities get the same treatment. In SecondActivity, runnable1/handler1 fetch the pickup-eligibility and progress data, so they become progressRunnable/progressHandler. In MyCarActivity, runnable2/handler2 load the monthly loan-payment info and become loanRunnable/loanHandler. runnable3/handler3 cover the car details and become carRunnable/carHandler.

I considered going further: pulling the runnables into named inner classes, or folding each runnable/handler pair into an AsyncTask or a single handler that switches on msg.what. The code hints at both, because most pairs have the same shape: build a Message, put one value in a Bundle, send it. But those rewrites would change threading and lifecycle behaviour in screens that upload files and update server state. This task is about readability without risk, so I keep the existing anonymous Runnable and Handler fields and change only their names. I also leave the local handler4 in the scroll setup as it is. It is a throwaway local used on one line, and the runnable it posts now carries the meaning.

Each rename has to reach every use, or the class will not compile. For each field that means the declaration, every new Thread(...).start() call that starts it, and every sendMessage or sendEmptyMessage call on its handler. The upload handler's success branch has a reference too, because it chains into the state runnable. The scroll runnable is referenced only in its postDelayed call. Within each class the names are fields, so compilation will catch any missed reference. I should still search the project for outside access to these fields, such as reflection or a subclass reaching runnable1. Most are package-private rather than private, so a text search across each activity's package is worth doing. I also need to be sure the new names do not shadow or clash with existing members. A short check is enough, since names like infoHandler or carRunnable are unlikely to collide.

Message contents stay the same: the "content" string key, the "count" integer key, and sendEmptyMessage(1). The 200 ms delay and the order in which threads start stay as they are too, including MyCarActivity starting the loan thread before the car thread. That order matters only if the handlers rely on each other's results. The rename does not touch it either way.

Since behaviour does not change, there is little new for a test to check. What matters is that each screen still builds and that each flow still reaches its handler. Opening the approval screen should load the user info and scroll to the top. A submit with a forced failure count should show the failure toast, and a successful submit should go on to the state update. The progress screen and the my-car screen should still fill in from their server responses.